Nothing guards the main tabs today. No test checks that a signed-in pro can switch between the bottom bar's tabs and see each tab's page. A regression there would go unnoticed. I want a test for that journey. It should sign in the way a user does.

SignInTest currently signs in inline. It takes the HomeRouterView from activity.mainRouter and taps the login button on the WelcomeView. It waits until home.current is a SignInView, fills in the email and password fields, taps login, and then waits until mainRouter.current is a MainView. A tabs test has to reach MainView in exactly the same way first. Copying those steps would leave two versions that drift apart. I'll move them into a shared signIn(activity) function beside idleUntil in the common test support file. Its imports move there with it, and SignInTest's own assertions stay as they are.

The new tabs test calls signIn and then selects each bottom-bar tab in turn: messages, services, notifications, profile and leads. A LinkedHashMap keeps that order fixed. For each tab it waits until viewContainer.currentPage is the expected view class and is shown. It then asserts that the selected item id matches, that the page type and visibility hold, and that mainRouter still shows MainView, so switching tabs never leaves the main screen.